The binding class for the add-new-bank-card fragment layout cannot be treated as a general view binding. Code that accepts any binding, such as shared fragment base classes or helpers, can neither take it nor ask it for its root view. The class should be usable as a standard view binding so that this generic code works with it.

Right now FragmentAddNewBankCardBinding is a plain final class. It holds typed public fields for each view with an id and a private rootView of type ConstraintLayout, and it implements no interface. Nothing outside the class can reach the root, so generic code written against androidx.viewbinding.ViewBinding cannot accept this binding. The class already imports ViewBindings for its lookups, so the ViewBinding interface sits in the same package. I'll have the class implement it and add an overridden getRoot that returns rootView.

I'm using the covariant return type ConstraintLayout rather than View. Callers holding the concrete type then get the layout's real root type without a cast, and it still satisfies the interface. rootView is assigned only through the constructor that bind calls, so getRoot never returns null. No other files need to change. A test should inflate the layout, bind it, and check that getRoot returns the same ConstraintLayout instance and that the binding can be assigned to a ViewBinding reference.